Several test classes each keep private copies of the same reflection helpers. They fetch the player, look up an actor by slot in the engine's actor array, read a numeric stat, and place the player and then let a few frames run. These copies drift and clutter every test. The tests should share one set of these helpers instead.

In this script test, posX() reads the player through Game.get("GameObject", "player"). The patrol prop is taken by casting the engine's "actors" array and indexing slot 18. A private place(x, y) calls Game.place and then Game.frames(6). SoundTest, SavePointTest, CombatTest and MoveTest carry near-identical player(), actor(slot) and place(x, y) helpers. CombatTest also has stat and meter helpers, and SoundTest casts the ammo and healCharges fields itself. I am moving these into the shared Game helper as player(), actor(int), stat(String), meter() and placeAndWait(x, y). The wait after placing should stay at 6 frames, so the timing the tests rely on does not shift.

In ScriptTest, the private place goes away, and the helper calls are replaced by Game.actor(18), Game.placeAndWait(56, 140) and Game.player() inside posX(). The assertions stay as they are. The patrol positions 280, 264, 248 and the camera checks should pass unchanged. That would show the shared helpers keep the behaviour these assertions check, not that they behave exactly like the removed private ones.